Loading a bitmap in the background task opens an input stream on the content URI and never closes it. Each image load leaks a file handle or content-provider stream, which can exhaust resources over time. The stream should always be released, even when decoding fails.

Right now decodeBitmap opens an InputStream from the content resolver inside the try block and uses it for the bounds-only decode with BitmapFactory.Options. Then it goes on to decode and to call BitmapRotator.rotateAndScale. Nothing ever closes that stream. On success it is simply dropped, and on an exception the catch only prints the stack trace. Every load leaks an open descriptor to the provider, and repeated use can probably run out of handles.

My plan is to declare the stream before the try, initialised to null, so it is still in scope afterwards, and to close it in a finally block. That is the standard approach for this codebase's style. I could use try-with-resources instead, but that may not be available at the project's language level, and the rest of the method already uses a plain try/catch. I need the null check because openInputStream may throw before the assignment. close itself can throw, so I wrap it in its own try and print the error, so it never hides the bitmap result. The method still returns the bitmap, or null on failure, as it does now. If other streams get opened later in the decode path, they probably need the same look. A test should confirm that the stream gets closed both on a successful decode and when decoding throws.